The test harness gives every sound and music track a half-second length. Scenes that loop background music pile up pending player events as the tests idle through long spans. New tests run scenes for many simulated seconds, so the media length must stop causing that growth.

Today GameTestCase's setup installs a ShadowMediaPlayer media info provider that reports every data source as 500 ms long. A looping track therefore "ends" every half second of simulated time. By my reading, ShadowMediaPlayer doubles its pending events each time a looping track ends. So that count grows exponentially over a long idle. The new scene tests wait through long spans: the balloon test loops for up to 20000 ms, and the memory and math tests idle for seconds. With 500 ms media that growth becomes unmanageable.

I'll make the provider report an hour, 3600000 ms, and rename the class to match. I'll also add a comment explaining why the length matters. That keeps tracks from completing within any test's time span. I'm not trying to patch the shadow's looping behaviour, because that belongs to Robolectric. Effects are probably still recorded on play, which is what forgetEffects and effectPlayed assert, but I should still check that. Any test that relied on a track finishing after 500 ms would break, so I need to check for one.